The move-to-autoship banner's UI state refers to its banner kind through the old autoship-specific banner type. We are reworking autoship banners, including the paused autoship header and the empty autoship list, and the move-to-autoship state needs to follow the renamed banner type. The point is to keep the banner code consistent and compiling, with no change to how the move-to-autoship banner behaves.

MoveToAutoshipBannerUiState holds a formatted date, a banner type, whether to show the success banner, and the success banner timeout. Today the type field, its constructor parameter, getType and the defaults constructor all use AutoshipBannerType. The banner kind is moving to BannerType, and a separate value type is coming for what an autoship banner shows: title, subtitle, icon and button texts. So every place this class names the type has to switch to BannerType. It is a type swap only. I am not adding a second field or an adapter between the two, because that would keep the old name alive for one class and give two ways to say the same thing.

The behaviour stays as it is. The checkNotNullParameter calls still reject a null formattedDate or type. In the defaults constructor, mask bit 4 still forces shouldShowSuccessBanner to true and bit 8 still forces the timeout to 10000. Every caller that builds this state or switches on getType() probably needs to move to BannerType as well, and I need to check those call sites.

A test should pin three things. getType returns the BannerType it was given. A null type still throws. A mask of 12 still yields true and 10000 whatever values were passed for the flag and timeout.